When a Bluetooth link to a remote device ends, a later sighting of that same device during discovery never opens a new link. The device should be found and connected again. Also, an explicit disconnect leaves the connect thread's socket open instead of closing it.

Today, when the link closes, the connector closes `connectThread`, nulls it and calls `super.disconnected`. Nothing tells the browser, so it probably still counts the device as known and ignores it on the next discovery round. The fix is to report invalidation through `getInvalidationDelegate().onInvalidated(this, null)` right after the disconnected notification, so the browser forgets the device. I also want to drop the `disconnect()` override. It only nulls `connectThread` without closing it, then reports disconnected, which leaks the socket. It also never reaches the invalidation path. With the override gone, the base disconnect applies, and I still need to confirm it ends up in this close path. The call sits inside the try, so if `close()` throws, the swallowed `IOException` also skips the invalidation.

A test should run discovery, complete the hellos and a message exchange, and have the remote close its end. It should then discover the same device again and assert the browser opens a fresh socket (`assertNotSame`) and the remote is found again. Frame reads need to wait, because the second link starts asynchronously.